In the home feed, recycled post rows sometimes show stale UI from whatever post they held before. An image post can show the video icon. A post whose expiry countdown was stopped, or whose expiry date can't be parsed, can still show a countdown left over from another post. Each row should show the video icon and timer only when they apply to the post it currently displays.

RecyclerView reuses ViewHolders, so every visibility a bind sets has to be reset on the other path. In the media branch of HomeFeedAdapter, postVideoIcon is set to VISIBLE when mimeType isn't "image", but nothing sets it back to GONE for image posts. A holder that last showed a video therefore keeps the icon. Adding the else branch that hides it fixes this.

startExpiryTimer has the same problem in three spots. When the stored timer is null, meaning the countdown was stopped, it returns without touching postTimer, so a previously visible timer stays on screen. I'll hide postTimer before returning there. In the expired branch it cancels, purges, stores null and hides the view, but then falls through to the unconditional setVisibility(View.VISIBLE) after the try block, which shows the view again. It needs to return right after hiding. The empty ParseException catch also falls through to VISIBLE with a timer that was never scheduled. There I'll cancel that timer, hide the view and return. I'm returning early rather than moving the VISIBLE call into each branch because it keeps the successful path unchanged. The doc comment should now say that a stopped timer hides the view. Tests should bind a holder with a video post and then an image post, and bind a holder with an active timer and then with a stopped, expired or unparseable post, checking that the views end up GONE.